The talkback send methods each write their command code into the UDP header as a bare hex number: 0x01, 0x81, 0x04, 0x84, 0x08, 0x88, 0x51, 0x52, 0x02, 0x82, 0x03, 0x83 and 0x50. Reading or reviewing them means decoding each number by hand, and a wrong code can slip in unnoticed. The senders should refer to each command by its protocol name, so they read the same way as the protocol. The bytes sent on the wire must not change at all.

Every talkback sender here follows the same pattern. It allocates a 1500-byte buffer and calls buildUdpHead with the destination, TALKBACK_FUNCTION as the module and a literal command byte, then appends a small payload. The comment above the call-ask sender already says that command 0x01 in module 0x03 is COM_CALL_ASK. So the protocol has names for these codes, but the code passes the raw number.

The pairs follow a clear pattern. Most replies are the ask code with the high bit set: 0x01 and 0x81 for call, 0x02 and 0x82 for hang-up, 0x03 and 0x83 for pick, 0x04 and 0x84 for monitor, 0x08 and 0x88 for transfer. The hand-shake pair breaks it with 0x51 and 0x52, and busy is 0x50. With only numbers to look at, it is easy to type 0x02 where 0x82 belongs, or to confuse the 0x5x codes. No reviewer would spot that. Named constants make each call site read like the spec.

I plan to swap each literal for its named constant: COM_CALL_ASK, COM_CALL_REPLY, COM_MONITOR_ASK, COM_MONITOR_REPLY, COM_CALLTRANSFER_ASK, COM_CALLTRANSFER_REPLY, COM_HAND_ASK, COM_HAND_REPLY, COM_HANDUP_ASK, COM_HANDUP_REPLY, COM_PICK_ASK, COM_PICK_REPLY and COM_BUSY. I will keep the explicit (byte) cast. I am not adding these names in this edit, so they are probably already declared in this class, perhaps for the receive-side dispatch. I need to check that each one exists and that its value matches the literal it replaces. If one name holds a different value, the rename quietly changes the wire protocol, and that is the main risk here. I could instead define new local constants next to the senders. But that would create a second source of truth that could drift from whatever the parser matches against, so reusing the existing names is better.

The cast deserves a look. Values like 0x81, 0x84 and 0x88 do not fit a signed byte as int literals, so the code needs (byte). If the constants are ints, (byte) COM_CALL_REPLY narrows to the same bit pattern as (byte) 0x81. If they are already bytes, the cast does nothing. Either way the header byte stays the same, provided the values match. Everything else stays as it is: the payload lengths, the payload bytes, the isGroup and groupeAddr branch in the call-ask sender, and the logging.

No other file needs to change. I should still look for other places that build talkback headers with literal codes, such as another sender elsewhere in this class, and treat them the same way for consistency. Since this edit covers only these thirteen senders, that would be a follow-up.

A test should capture the buffer each sender builds and assert that the command byte after buildUdpHead equals the old literal. That means 0x01 for call ask, 0x81 for call reply, and so on through 0x50 for busy. The test should also assert that the module byte is TALKBACK_FUNCTION and that the payload bytes are unchanged. One table-driven check of method against expected byte pins the wire format down and catches any constant whose value differs from what it replaced.